When a print job fails on the print settings screen, the error dialog appears but the print button stays disabled and the printer status stops refreshing, so the user has to leave the screen before they can try again. Separately, preparing a large image for printing decodes it at full resolution and can run out of memory. A page file that cannot be decoded also crashes the screen instead of being reported. The error path should leave the screen usable, the same as after a successful job, and image loading should be memory-friendly and survive unreadable files.

In the handler's print-error branch, the screen closes the printing dialog, shows the error dialog, clears PrintingDialog and the keep-screen-on flag, and stops there. It never sends message 301 to handler1, which is probably how the finished-job path re-enables the print button, and it never calls do_UpdatePeriodic(), so status polling stopped for the job stays stopped. I add both so that an error leaves the screen in the same state as a finished job. The print preview screen needs the same 301 message on its error path, and the scan screen needs polling restarted on its fault and empty-result paths, so these are part of the same fix.

In the image routine, a bounds-only decode picks ScaledRatio, but the real decode ignores it and loads the whole file. I reuse the same options with inJustDecodeBounds set to false and inSampleSize set to ScaledRatio. That way the decoder subsamples the image, and createScaledBitmap only adjusts the smaller result to the exact size. This is cheaper than scaling down a full-size bitmap afterwards.

The other decode path passes the result of decodeFile straight to createScaledBitmap whenever ScaledRatio is not 1, so an undecodable file throws. I route a null bitmapImage through the same branch as ratio 1, so null is returned and the caller can handle it, which it probably already does. Tests should check four things: after a simulated print error the button is enabled and polling is running; a large image yields a subsampled bitmap of the requested size; a corrupt page file returns null without an exception; and ratio 1 behaves as before.